The claim and cancellation-reason screens and their navigator entry point still carry the unclear "VelteVo" name, even though the flow is driven by DisputeType. Anyone reading or calling the navigator cannot tell what it opens. The screens, their packages, view models, tests and the navigator method should all use a name that plainly says "dispute".

Today ActivityNavigator imports VelteVoReasonActivity from the cancellation.velteVoReason package. Its velteVoReasonIntent method builds an Intent to that activity and passes the required style (a DisputeType) along with optional ids. The reason screen then hands off either to ConfirmActivity for a cancellation or to VelteVoActivity for a claim. The name says nothing about what the screens do. Everything around them already uses DisputeType, so renaming to "dispute" matches the domain. I prefer a real rename of classes, packages and the method over only adding a clearer wrapper. A wrapper would leave two names for the same thing.

In this file I change only the import and the method name, plus the class referenced in the Intent. The extras keys and the method's parameters and defaults stay as they are. The activities move to cancellation.dispute and cancellation.disputeReason. The view model becomes DisputeReasonVM, and the tests are renamed to match. Every caller of velteVoReasonIntent needs updating; I probably also need to check the manifest entries. The existing Robolectric tests should still open the reason screen through disputeReasonIntent for both CLAIM and CANCELLATION and reach the same next screens.